When a user taps Cancel on Twitter's authorize page, the callback URL comes back without an oauth_verifier. The connect flow still tries to exchange a missing verifier for an access token. Cancelling should end the flow quietly, the same way a failed exchange does.

Today getUserCredsWithCallbackUrl checks that step one left mTwitter and mRequestToken set, parses the URL, and, if it starts with TWITTER_CALLBACK_URL, reads the oauth_verifier query parameter. It then calls mTwitter.getOAuthAccessToken with that value. On cancel, Twitter sends only a "denied" parameter, so the verifier is null and the exchange is attempted with nothing. The method already returns null when the exchange fails. A null return is how callers learn there are no credentials.

The simplest fix is to check for a null verifier right after reading it and return null before making any network call. I could instead key on the "denied" parameter, but a missing verifier is the thing that actually makes the exchange pointless. I also need to update the doc comment so it mentions cancellation.

A test should send a callback URL that carries only "denied" and assert that the result is null and no token exchange happens. Callers probably already handle null, but that is worth a look.